The packet codec is very hard to read. Its locals and parameters have names like readByte2, readBytes3, bArr, i4 and pushPacket2, and in encode a string of numbered offset counters, so you can't see which byte of the header or body each step handles. This slows review and makes the framing logic risky to change. Please give the variables and parameters in the codec's decode helpers, encode, decode and constructor names that say what they hold: lengths, offsets, header and body buffers, the packet being built. The wire format and behaviour must stay exactly as they are.

The codec reads a fixed eight-byte header (magic, length, command, flags, body flag) and then branches on the command. For command 7 it skips a runtime-info block and reads an options byte and a signature. If there is a body, it reads an eleven-byte body header holding sequence, timestamp, length and type, then the body, which it may transform and decompress. For command 1 it may read a session key and then a three-byte body header. Encode does the reverse, writing into one array. Every intermediate value has a placeholder name. readByte and readByte2 are really the runtime-info length and the signature length. readBytes, readBytes2 and readBytes4 are the fixed header, the eleven-byte body header and the three-byte body header. i through i7 in encode are write offsets. So a reader has to count bytes to learn what anything means.

The fix is a rename only, with no restructuring. The same body-parsing logic appears twice, once in a private helper and once inline inside decode. Merging the two is tempting, but it would change control flow around the try block and the sequence bookkeeping. I want a change that can be checked by reading and leaves behaviour identical, so both copies get the same new names: runtimeInfoLength, signatureLength, bodyHeader, body and message. Keeping them alike also makes a later consolidation easy to see.

Encode needs the most care. Each counter is the index of the next slot to write, so I name each one for the field it is about to receive. The index after the length byte is commandOffset, then flagsOffset, bodyFlagOffset, runtimeInfoLengthOffset and runtimeInfoOffset. I keep every post-increment pattern and every assignment in its current order, so the offsets come out the same. The counter after the options byte moves through the signature section and into the sequence/timestamp/length writes, so one name, position, fits it better than a new name per step. The inner signature index becomes signatureOffset. The output buffer becomes bytes.

I need to check scoping, since Java rejects a local that shadows another local. decode declares bodyHeader in two sibling blocks (the command-7 branch and the command-1 branch), which is legal. The outer fixed header gets the distinct name headerBytes, so it does not clash. Naming the encode and decode parameter data is fine, because pushPacket.data is always reached through the object. The local named length sits beside header.length, which is always qualified, so it has no ambiguity either. In the command-1 branch the two packet objects become emptyResponse and response. The helper parameters become length and size, and the constructor argument becomes name.

No callers should be affected: the public method signatures keep their types, and the private helpers keep their names and parameter types. Still, I should check that nothing reaches these members reflectively or in some way that depends on parameter names, though that seems unlikely. The scrambled log and exception strings stay exactly as they are.

For tests, the key property is that encode gives byte-for-byte the same output for a range of packets: with and without a body, with zero and non-zero data length, and with different flag combinations. Decode should give packets with the same fields for the same input streams, including both command branches and the early-return paths. A round trip from encode to decode for command 7 would catch any offset that changed by accident.